In BaseModel, `fetchAlarmPage` and `fetchAlarmsFromServer` each build their own request to the device mixed-alarm message API. They fill in the same product, device and channel fields and the same time range, count and "next alarm id" cursor. They call it the same way and do the same null-response check. The two copies can drift apart when one gets a fix and the other does not. Please fold the request and response handling into one place. The behaviour of both methods must stay exactly as it is today: the same request fields, the same error on an empty response, and the same results.

Both methods in BaseModel hit MessageApis.deviceAlarmMixMessage with the same hand-built map. It holds productId, deviceId and channelId from the AlarmQuery, then beginTime, endTime and count. nextAlarmId, as a string, is added only when the cursor is not -1. Both send the map through HttpRequests.execute with timeoutMs and throw BusinessException(defaultError) when the response or its data is null. Both then cast to DeviceAlarmMessage and walk the alarms list, treating null as empty. The differences are small. fetchAlarmPage formats its times with requestTime on the item's start and end, uses PAGE_SIZE, and maps every entry. fetchAlarmsFromServer takes its times straight from the AlarmTimeRange and uses SYNC_PAGE_SIZE. It stops at endMessageId and stamps childType and timeStr onto each alarm.

The duplication is the whole problem. Any change to the request, such as a new field or a different cursor rule, has to be made twice, and nothing forces the two to agree. I want one private helper that takes the query, the begin and end time strings, the count and the cursor, and returns the raw FindUserMixAlarmMessageItem list. It never returns null, so callers can loop without a guard. Each protected method keeps only its own part: fetchAlarmPage converts every item, and fetchAlarmsFromServer converts, stops at the end id and decorates.

I could have the helper return UniAlarmMessageInfo already converted, since both callers call toUniAlarmMessageInfo straight away. I'll return the raw items instead so the helper mirrors the API exactly. Conversion is one call in each caller anyway, and the stop check in the sync path needs the converted id only after conversion, so nothing is gained. A second option is to pass the AlarmTimeRange or the MessageItemView into the helper. Plain strings are better because the two callers get their times differently: one through requestTime, one directly from range.getBeginTime() and range.getEndTime(). Keeping that choice with the caller leaves each call site's time format as it is now.

Some edge cases have to survive. The -1 sentinel must still mean "omit nextAlarmId", not "send -1". A null alarms list must still yield an empty result rather than a NullPointerException. The helper's fallback of a new empty ArrayList covers that. The null response check must still throw before any cast. In the sync path, the break must happen before the alarm is decorated or added, so the endMessageId alarm itself stays out of the result. fetchAlarmsFromServer also takes startTime and endTime parameters it does not use today. I'll leave its signature alone so callers need no change. The helper should be private, so subclasses of this abstract class see no new surface.

Nothing outside this class needs to change, because both method signatures stay the same. Subclasses call these methods and probably depend only on their results, but that is worth a quick check.

Tests should pin the request map for each caller. The page path should send requestTime-formatted times and PAGE_SIZE. The sync path should send the range times and SYNC_PAGE_SIZE. Both should leave out nextAlarmId at -1 and send it as a string otherwise. Both should throw the default error on a null response and return empty on a null alarms list. The sync path should stop at endMessageId without including it and should set childType and timeStr on what it does return.